The contact point model uses names that say nothing about what it holds. The base type and its subclasses carry generic list or media names. Its fields are called key, text, start and end, even though they hold a label, an email address, a PIN, a cascade order and a country ID. Anyone reading the contact details screen, the storage code or the service parsing has to work out the real meaning from comments or column names. I want the types and fields to be named after the contact data they represent, with no change in behaviour.

In this adapter, the contact details branch (case 0) takes elements from the contact's tracks vector and casts them to the abstract ListItem. getItem returns the element, getItemId returns its id, and getView reads its key into the device_label text view. Elsewhere, ContactStore writes key to the LABEL column and casts to TextItem, AlbumItem, NumberItem and DurationItem to reach the type-specific fields. ContactStore even needs a comment to explain that start goes to CASCADE_ORDER and end goes to COUNTRY_ID. The names mislead the reader, and the comments try to make up for that.

I prefer renaming the types and fields to adding more comments. The storage columns and service node names, such as CascadeOrder and CountryID, already give the right vocabulary. The base field becomes label, matching the LABEL column. That forces a second rename: the text-message subclass already has its own label field holding the carrier. If it kept that name, it would hide the base field and make label ambiguous, so it becomes carrier, matching the CARRIER column. For this file, the work is the import, the three casts to the renamed base type, and reading label instead of key. I leave the local variable name, the tracks field and the other adapter branches alone, because they are outside this rename. Every file that imports the old types has to move together: the dialog view, ContactStore, the user service client, and probably any other code that still needs a look.

This is meant to be a pure rename, so a test should show that nothing observable moves. A contact details row should show the same label text as before, and getItemId should return the same id. A contact point stored through ContactStore and read back should keep its label, number, prefix, carrier, cascade order and country ID in the matching columns.